The FNMT HTTP timestamp client still builds its RFC 3161 requests with a SHA-1 message imprint. SHA-1 is deprecated for new timestamps, and authorities may reject it or stop trusting it. Requests from this client should carry a SHA-256 imprint, the same as a modern TSA expects, while the application id extension, the certificate request flag and the HTTPS POST transport stay as they are.

Right now TsaFnmtHttp hashes the input with MessageDigest.getInstance("SHA1"), takes the 20-byte digest, and passes it to TimeStampRequestGenerator.generate with TSPAlgorithms.SHA1. The imprint algorithm OID and the digest length have to agree, or the TSA rejects the request. That makes this a paired change. I switch the digest to "SHA-256" and the generator to TSPAlgorithms.SHA256 together. The 32-byte digest then matches the declared algorithm. I'm not adding a configurable algorithm because nothing in this class suggests other digests are needed, and a fixed value keeps the two settings from drifting apart. The inline comment and the class javadoc still mention SHA-1, so both need updating to say SHA-256.

The rest stays as it is: the non-critical OCTET STRING extension holding getApp() bytes, setCertReq(true), the missing request policy, and the SSL factory. The response handling probably validates the token against the request, and it should carry over since it works from the request object. That still needs a look. A test should generate a request and check that its message imprint algorithm is the SHA-256 OID. It should also check that the imprint equals SHA-256 of the input, 32 bytes long.